The booking detail content code still types its composer, modifiers, measure policy and local map with opaque names such as gp0, ue1, qs1, and with RemoteImage, a name that has nothing to do with layout. A reader cannot tell what these values are. Related screens are moving to readable Compose names. This file should follow them so the UI code reads consistently, with no change in behaviour.

Both branches of BookingDetailContent's invoke cast p2 to gp0 and then call N, l, Y and read T on it. That is clearly the composer. The padding result and the withBackground result are ue1, which behaves like a Modifier. The value from ImageLoaders.load is called RemoteImage, but it is what the column layout measures with, so it is really a MeasurePolicy. composer.l() returns qs1, which is the current CompositionLocalMap. The other screens now use Composer, Modifier, MeasurePolicy and CompositionLocalMap for the same roles, for example in ItemContentRenderer and ResetPasswordContent, so I use those names here.

This is a type rename only. The casts, the N flag checks, the hash of composer.T and the order of calls stay the same. I leave fv, Scope and c alone because their roles are not changed here. They can be renamed later rather than guessed at now. The main risk is compilation. The signatures of ThemeDefaults.paddingExtended, ImageLoaders.load, ComposeMaps.withBackground and composer.l() probably change as part of the same rename, and they still need checking so the declared types line up. No new test is needed. The file should compile, and the existing UI tests for booking detail should keep passing unchanged.